The start test checks only that accepting the offer on first launch closes it and saves the "first_aferta" flag. It never checks what happens on the next launch. A returning user should get the map/address picker and not see the offer again.

Right now the test clicks buttonAferta on the offer screen. It asserts that the offer activity is finishing and that the "first_aferta" text loaded through the tool on main equals "true". That proves the flag gets written. It doesn't prove the app reads it back. A second launch could still show Aferta even though the flag is set. A second launch could also skip the picker, and the test would stay green either way.

I'll extend the same test instead of writing a new one, because the saved state from the first launch is exactly what I need. I'll rebuild MainActivity through Robolectric's buildActivity(...).setup(), reassign main, and open AutoCompleteString_yandex to pin the picker. For the negative case I'll use assertThrows(AssertionError.class, ...) around open(Aferta.class). That probably relies on open failing when the activity isn't started, which I should confirm in AppTest. I also need the assertThrows import.